The keyboard's top bar ignores the chosen theme. When a theme is saved, the keys take on its background and foreground colours, but the settings, theme and voice buttons, the transliteration toggle, the bar's text and the bar background keep their default look. The result can be unreadable on some themes, and it does not match what the theme picker previews. The top row should be tinted the same way the theme list tints it, so the live keyboard looks like the chosen theme.

Right now `onStartInputView` updates the enter key icon, sets the input view's background from the saved theme (an image path when the background name contains "keyboard", a parsed colour otherwise), and sets key preview. After that it touches nothing in the top row. The keys pick up `getForegroundColor` inside `LatinKeyboardView`, but `rl_top` and its children keep whatever colours the layout gives them. ThemeListActivity already tints this row when it previews a theme, so I'll follow its rules here rather than invent new ones.

On every `onStartInputView` I'll parse the foreground colour once and apply it as a colour filter to `btn_settings`, `btn_theme` and `btn_Speak`, and as the text colour of `tv_text`. The transliteration button takes the "off" foreground colour. `rl_top` gets `getTopBarColor`. The language switch button gets the foreground colour, except when the foreground is white; then it gets a translucent dark colour, because a white background under white content would be invisible. The match against "#FFFFFF" is exact and case-sensitive, so a lowercase white string would miss it. I'll keep that exactly as ThemeListActivity does it rather than normalise here. Doing all this on each start, not once in `onCreateInputView`, means a theme changed while the keyboard is alive takes effect on the next field.

I'm also reworking the key drawing in `LatinKeyboardView`. Icons are scaled from their intrinsic size to fit within 80% of key width and half the key height. Labels are measured and shrunk so they stay within 80% of the key width, then centred on their real bounds. The test should check that `tv_text` gets the foreground colour. With borders hidden, it should also check that every pixel on each key's left and right edge is the background colour, so no label bleeds across, and run at xhdpi.